The credits tests check only that a reward video raises the balance and the lucky-wheel total. Two user-facing behaviours have no coverage. Every credit earned should also count toward today's credits and appear in the "today" figure on the credits screen. The new-user bonus dialog should show the configured bonus amount and clear any pending invite points when confirmed. It should also appear only once, and not pop up again when the user returns to the credits tab. These paths regress easily, so the suite should pin them down.

Today `rewardVideoAddsItsAmountToTheBalance` clicks `btn_reward_video` and confirms the credits dialog. It then asserts that the amount is 50, 100 or 150, that `balance()` becomes 500 plus the amount, and that `tv_num_total_credits` on the lucky wheel eventually shows that sum. It never looks at where the app records a credit for the day or at `tv_today_got_points`. I want to extend this test and rename it to say it covers today's credits too. It should assert that the `AddCreditsRecord` entries in `App.getBoxStore()` sum to the amount, and then wait until the today view shows that amount.

The catch is that, as far as I can tell, the per-day record is written by `BackgroundService`. Under Robolectric, a service the activity starts is only queued and never actually created. So I take the next started service from the application's shadow and build it with `Robolectric.buildService(...).create()` before clicking. That runs the app's real recording path. Inserting a record from the test would be simpler, but it would prove nothing about the app. One risk is that `getNextStartedService()` returns null if the activity has not started the service by then. If the test breaks there, that is the first thing I'll check. I use `waitFor` for the today text because it updates asynchronously, as the total does.

For the bonus dialog I need a new test. I set `key_new_user_init_credits` to 300 and `key_invite_points` to 40 through `PreferenceHelper`. Then I find the `FragmentCredits` instance in the activity's fragment manager and call `handleErrorCode(10010)`. That code probably signals the new-user grant, but I still need to confirm it in the fragment. I wait for a showing `CreditDialog` and check that `tv_dialog_amount` reads "+300". Then I click `btn_dialog_ok`, idle the main looper, and assert that `AppRepository.getInvitePoints()` is 0.

The "only once" part is the subtle edge. The fragment may re-check its state in `setUserVisibleHint(true)`, so I call that and let the looper run for a second. Then I assert that `ShadowDialog.getLatestDialog()` is still the same bonus dialog. Any second dialog would replace it as the latest one. This should catch both a duplicate bonus dialog and any other dialog wrongly triggered on revisit. Several new imports are needed: `CreditDialog`, `App`, `FragmentCredits`, `AddCreditsRecord` and `BackgroundService`. Nothing outside the test file should need to change.